The sidebar fragment, which shows the drawer with connection sources, menu links and the sign-in header, is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names like a, b, c, e, J, M_, q, r and d_ in place of the standard support-library methods. It also refers to several model classes, listeners and helpers by names that probably no longer match the rest of the app. The fragment should use the normal Fragment, RecyclerView and FragmentManager API and the project's current class names, and it should keep behaving exactly as it does now.

Right now the fragment overrides methods called a, b, J, c and M_. Judging by what they do, these are onCreateView, onSaveInstanceState, onResume, onPause and onDestroy. It gets its context with q(), its activity with r() and strings with a(int). It uses adapter.b(true) and adapter.e() where it means stable ids and a data-changed notification, and recyclerView.a(...) for both the adapter and the layout manager. The comments already describe the intent ("removed in M_", "removed in c"), so the meaning is clear, but nobody can read the code without a mental lookup table. These overrides also only work if the names line up with what the Fragment base class exposes, so I want the real public names: getContext, getActivity, getString, setHasStableIds, notifyDataSetChanged, setAdapter, setLayoutManager, getSupportFragmentManager, beginTransaction, findFragmentByTag and show.

The second problem is the model and helper names. The fragment imports AllConnectionsSource, builds FindMoreClickListener, SidebarAccountListener and FeedbackDialogFragment, calls Util.useAutoMeasureOff, and feeds the adapter with setErrors(getErrors().getValue()). I expect these to become AddressBookSource, LearnMoreClickListener, ProfileChangeListener, FeedbackDialog, Util.needsOnePlusFix, and setItems(getErrors().getConnections()). Before relying on those names I still need to check each of them in the model, util and adapter classes. That includes whether getConnections returns the type setItems expects. If the sidebar adapter's method is not actually setItems, I have to match its real signature rather than guess.

I could add thin private wrappers that keep the short names and forward to the real ones. That would only keep the confusion alive. Renaming the call sites directly is the only approach that leaves the code readable. The AddressBookFragment, SignInDialog and ConnectionSummaryFragment classes get the same treatment, so the whole UI layer ends up consistent.

One behavioural detail matters here. ProfileChangeListener is constructed with the fragment and probably calls back into buildItems when sources change. buildItems is private today, and a separate listener class can't reach it. So I'll make it final and package-private, with no other change to its logic. I'll confirm that the listener really lives in the same package.

The ordering and pairing must stay exactly as they are. In onCreateView, the source listener and error listener are registered after the adapter and items list exist, and buildItems runs before refreshGroups. onDestroy removes both of those listeners. onResume adds the UI listener and onPause removes it, so sign-in callbacks only arrive while the fragment is active. In the feedback branch of onIndexClick, the transaction is begun first and the dialog is only shown when findFragmentByTag("FeedbackDialog") returns null, so repeated taps never stack dialogs. In onSourceClick, selecting the already selected source still does nothing and logs no event. The instanceof check that picks all_icon must now test against AddressBookSource. If that class is not the same concept as the old one, the icon logic changes, so I'll confirm it.

For testing, the first gate is that everything compiles against the support library with @Override intact. A rename that misses a framework method shows up as a compile error rather than a silently dead callback. Beyond that, an instrumented test should check several things. Opening the drawer shows the source group, the four menu links and the trailing empty group. Each of the settings, help and about links fires the right activity method and analytics event. Tapping send-feedback twice leaves exactly one dialog. Signing in and out swaps the header, and listeners are detached after onPause and onDestroy.